Loading more orders on the order-state screen can skip or repeat pages. Each load-more runs on a background thread that changes the page counter itself, so when two loads overlap, or one comes back late or fails, the counter drifts and the list ends up with missing or duplicated orders. An interrupted load also leaves the screen waiting with no reply. Each load-more should ask for the page that follows what is already shown, and a result should only be appended if it is still the next page. A failed or interrupted load should report the network failure and let the same page be retried.

Right now getNewString starts a thread that sleeps, then does refs++ on that background thread, checks fy>=refs against the page count worked out from the first order's count and number, and asks for page refs. If the response is null it does refs-- and sends "emp". The handler appends whatever list arrives and notifies threadAdapter. The counter is therefore changed off the UI thread, and it is changed before the result is known. Two overlapping requests both bump refs, a failure in one decrements it under the other, and a late success still gets appended, so pages are skipped or added twice.

My plan is to capture the page to ask for, next = refs+1, on the calling thread before the thread starts, and to use next for the bound check and the request. The background thread stops touching refs altogether. I pass next back in msg.arg1 through obtainMessage(0, next, 0, initList). The handler, which runs on the UI thread, accepts the list only when msg.arg1 == refs+1, sets refs to that value, appends, and notifies. One alternative is to keep the increment and add a lock or an in-flight flag. But mutating refs only where the result is consumed is simpler, and it makes a stale or duplicate response harmless instead of trying to block it.

On edge cases: a failed request no longer needs any rollback, because refs was never raised, so the next load-more asks for the same page. A response whose page is not refs+1 is dropped silently, which covers both duplicates and out-of-order arrivals. In the InterruptedException path I will also send "emp" so the handler shows the failure toast and does not leave the load hanging. The "emp" branch needs no page number. The out-of-range branch stays as it is.

A test should fire two load-mores before either returns and check that the page is appended only once and refs ends one higher. It should also check that a null result leaves refs unchanged and the retry requests the same page number, and that a late response for an already-loaded page is ignored.